Two tests for the course-file record screen in our test class both bring the recorder to the point of recording with the same steps. They fire the camera preview's surface-created callbacks, wait for the start checkbox to be enabled once the push address arrives, and click it. These steps are copied line for line, so any change to how recording starts has to be made twice and the two copies can drift apart. I want that setup to live in one place, shared by both tests, with no change to what either test checks.

Right now I6_courseFileRecordLive and the later test that builds CourseFileRecordActivity through Robolectric.buildActivity with AppDriver.nextStarted() share the same opening. Each looks up the preview SurfaceView by R.id.preview_view and loops over the callbacks of shadowOf(preview).getFakeSurfaceHolder(), calling surfaceCreated with the preview's holder. Each then finds the record_start_check_box, waits for "the push address" until it is enabled, and clicks it. After that the two tests diverge. The first waits for the record time text and clicks start again. The second waits for the pause checkbox and cycles the controller through pause and resume.

I'll pull that common block into a private static helper that takes the activity and returns the start CheckBox. Both tests keep using that checkbox afterward: the first clicks it again to stop, and the second may check it later. Returning it saves a second findViewById. It only needs the activity instance, so the same helper works whether the activity comes from AppDriver.follow or from an ActivityController. A static method fits because it touches no test-instance state. I'll give it a short doc comment saying it creates the preview surface and taps start once the push address is ready.

The behaviour has to stay exactly as it is. The same wait message, the same order of surface creation before the wait, and a single click. The rest of each test stays untouched. No production code changes. The tests themselves are what guard this, so both should still pass with the same assertions after the extraction. Any other test in the class that starts recording the same way is probably worth a look too.